Our Robolectric test host for the app has three gaps. Consecutive tests leak Firebase state: each test starts the app as if it were a fresh process, but the static Firebase app instances from the previous test remain and get in the way. Switching tabs on the main screen's bottom bar takes hand-written steps in every test that needs it, and those tests then have to wait for the tab's fragment themselves. Taps made through the host's tap helper can still be dropped as too fast by the app's click debounce. The goal is isolated tests, a single call that opens a tab and returns its fragment, and tap timing that is dependable.

The host is a JUnit ExternalResource. Its after hook only stops StubServer. Each test boots the app again through Robolectric as if it were a new process, but FirebaseApp keeps its initialized apps in static state, and that state outlives the test. The next test's startup then runs into an app that already exists. The right reset is FirebaseApp.clearInstancesForTest(), placed in after() next to StubServer.stop(). That means the expression-bodied after() becomes a block. I'd rather clean up at teardown than guard initialization inside app code, because production code shouldn't carry test workarounds.

The current tap sleeps exactly DEFAULT_DEBOUNCE_TIME, written out in full with its package path, and then clicks and idles. The app's debounce compares against the wall clock. A sleep of exactly the window can land on the boundary, and depending on whether the check is strict, the tap may still be dropped. Adding a small margin of 50 ms settles that. I'll import the constant normally and move tap down next to the other interaction helpers, with a doc comment that says why it sleeps. An alternative is to have tests advance Robolectric's clock, but that doesn't help here. The debounce reads real time, so a real sleep is the honest answer.

For tabs, tests need to tap a bottom-bar item and get back the fragment it shows. I'll add a reified inline helper. It finds R.id.bottom_nav in the main activity, then finds the menu item view by tabId inside it, clicks it, and uses settle to wait until supportFragmentManager.fragments contains a visible instance of T. The visibility check matters, because earlier tabs' fragments may still sit in the manager, hidden. Returning the first one that is both of type T and visible avoids handing back a stale one. Since the function is inline and public, settle and everything else it calls must be reachable from the call site. I still need to check settle's visibility.

Edge cases: this tab helper clicks directly instead of going through tap. If the bottom bar is debounced, a tab switch straight after another tap could be dropped. I'll keep an eye on whether callers need a pause first. If the item id isn't inside bottom_nav, the findViewById call returns null and the test fails right away, which is acceptable in test code.

Tests should check that two tests in a row both get through startup, which proves the Firebase state no longer carries over. They should also check that opening a tab returns a visible fragment of the expected type, and that two taps in a row through tap both take effect.